The view binding classes, including the mini video recorder binding, import ViewBinding and a ViewFinder lookup helper from a package called unnamed. They should instead depend on the standard AndroidX viewbinding library. That way the bindings compile against a maintained, well-known API and behave like ordinary generated bindings. Child lookups must keep working exactly as they do now, including reporting the first missing view id when a bind fails.

Right now ActivityMiniVideoRecorderBinding implements ViewBinding from the unnamed package. In bind it calls ViewFinder.findChildViewById for panelLayout, previewView, viewOverlayDismisser and viewTimer. Before each lookup it sets id, and it breaks out of the missingId block on the first null result so the exception names that view. After the panelLayout lookup it builds a nested MiniVideoRecorderInterfaceBinding from it. I want to keep all of that control flow as it is. The only thing to change is where ViewBinding and the lookup helper come from. Those become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same (rootView, id) arguments, so every call site changes name only. The casts to PreviewView and TimerView stay.

I'm doing this as a plain import and call swap rather than keeping a local shim type that forwards to AndroidX. A shim would leave two parallel APIs in place. The same edit applies to every binding class that uses the unnamed imports, for example the camera, OTP, chat room and contacts bindings. The build probably also needs the AndroidX viewbinding artifact on the classpath, and that still needs a check. Any leftover references to the unnamed package need a search too. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a required child is missing, the exception still names the first absent id.